The load test checks that the token registration service stores the push token on the installation, but it never checks that the app subscribes to the "global" messaging topic. A regression that drops that subscription would go unnoticed, and broadcast pushes would silently stop reaching devices.

Today the test builds the token registration intent service with an intent carrying "push-token-1", handles it, and asserts that the installation record's "token" equals that value. That covers the server side of registration but nothing on the device side. The registration flow probably also subscribes to a "global" topic so broadcast pushes arrive, and nothing pins that down.

I want to extend the same test instead of writing a new one, because the subscription should happen as part of the same service run. After the existing assertion I add a check that FirebaseMessaging.getInstance().getTopics() contains "global". I need to import FirebaseMessaging. I still need to confirm that the FirebaseMessaging the test sees, probably a test double or shadow, exposes getTopics() and records subscriptions. The assertion should be a membership check, not an equality check, so that other topics do not break it.